The task killer screen names its two background loaders WebserviceCall_get_all_running_apps_Main and WebserviceCall_get_all_running_apps. Neither calls a web service. One does the first load of running processes and the other reloads them after a kill. The misleading prefix sends readers hunting for network code that does not exist and hides what the tasks actually do. The loaders, the fields that hold them and the string handed to execute should all be named for what they do. Behaviour must not change.

The activity keeps two AsyncTask subclasses, both typed String, Void and ArrayList<Installed_App_Data>. The Main one is created at the end of setup and, per the comment there, fills insatl_app_list from RunningAppProcessInfo on every API level. The other is created in the kill handler, right after cacheSize is reset to 0, and its doc comment says it reloads running tasks and reports the released cache. The only thing wrong is the "WebserviceCall_" prefix, which describes neither job.

I'll drop the prefix and leave the rest of each name alone: Get_all_running_apps_Main and Get_all_running_apps. That keeps the naming style familiar, the diff small, and the Main/reload split still visible. I considered a full camel-case rename but decided against it. It would touch more of the surrounding code and mix a style change into a pure rename. Both classes are private inner classes, so the rename stays within this file. I still need to search the project for any other reference, for example in logs or docs. The field types task_get_all_running_apps_main and task_get_all_running_apps change with them. The field names already read correctly, so they stay.

Each execute call passes a string equal to the class name. I'll update those strings to match. They are probably unused inside doInBackground, but I should check that nothing branches on the literal before changing it. This is a rename only, so a test just needs to confirm the same behaviour as before. On launch the running-app list still populates. After a kill, the reload runs and the cache-size toast still shows the total that builds up from cacheSize starting at 0.